The authorization-error controller is hard to read because its local variables have names that say nothing about what they hold. The three window icons are named as if they were left and right image views. The HTTP responses in initSession and closeError are single letters: v, w and x. The bearer token is called logueatBearer. Anyone tracing the create-then-poll authorization flow has to keep reconstructing which response is which. I want these locals renamed so each name states its role. Behaviour must not change at all: same requests, same status checks, same stored token and URLs.

In initSession, the controller creates an authorization and polls its status URL. In the send-URL path, it re-polls the stored URL and, on a 403, creates a fresh authorization and polls again. Each of these responses lives in a local with a single-letter name. `v` always holds the result of createAuthorization, where a 201 carries the status URL. `w` holds the first getAuthorizationStatus result, where anything other than 200 carries a login URL. `x` holds the status poll made after re-creating on a 403. closeError reuses `w` for its own status check, and there a 200 means the value is JSON with an access_token.

The letters give no hint of these roles, so reading the 403 branch means counting back to see which poll is meant. The icon setup has the opposite problem: the names imageViewLeft1, imageViewRight1 and imageViewRight2 describe something else entirely. They are Image objects loaded from logo_ventana1, logo_ventana2 and logo_esquina and added as stage icons, not image views on the left or right. logueatBearer is also unclear, while the code plainly stores the parsed "access_token" field.

I choose names from what each value is. createResponse replaces `v`. statusResponse replaces `w` in every place it appears, including closeError. newStatusResponse replaces `x`, which marks it as the poll of the newly created authorization. accessToken replaces logueatBearer. The icons become iconWindow, iconWindow2 and iconCorner, matching the ventana and esquina file names. I considered splitting initSession into helper methods to reduce the duplicated create-and-poll sequence, since the same three steps appear in both branches. That would change control flow and is more than the task asks for. A pure rename keeps the review trivial.

Scoping needs care. statusResponse is declared separately inside the create-auth branch and the send-URL branch. These are sibling blocks, so the two declarations do not clash, just as the two `w` declarations did not. newStatusResponse sits inside the send-URL block, where statusResponse is still in scope, so it needs a distinct name. createResponse stays a single method-level declaration assigned in both branches. In closeError, accessToken must be renamed everywhere it is used: where it is initialized to empty, where it is assigned from the parsed JSON, when it is passed to util.setToken, in the GestionaTokenClient constructor, and in the Util.cipher call written to the token file. A missed spot would fail to compile rather than silently diverge, so the compiler guards this.

The existing behaviours around these locals stay as they are. urlToValidateStatus may remain empty when createAuthorization does not return 201. A null resource would still make the Image constructor fail. gestionaTokenClient may still be left null after a GestionaException. The comments describing these stay untouched. Since no other file changes, the names are local and nothing outside the class can depend on them; no FXML or other reference should be affected, though a quick search for the old names is cheap.

A test would pin down that behaviour is identical. With a stubbed client, it should check the following. In the send-URL flow, a 403 followed by a 201 leads to a second status poll on the new URL, and that poll's value is what gets opened. In closeError, a 200 stores the parsed access token via setToken and passes it on to the client. A non-200 sets urlLogin to the response value.